The login proxy is out of step with the rest of the app. Other parts of the codebase have moved to new names and homes for session handling, room teardown, and device identifiers such as the MAC address and UUID, but the login flow still calls the old ones. Login should build against the current APIs and behave exactly as before. A failed or restarted login still clears the current user. Re-authorising the already-online user still releases room resources first. The device-info fields sent with an auth request are still filled in.

Today `LoginProxy` clears the session in three places through `LoginSession.setCurrent(null)`: when a 40010003 result is non-zero, in the login-failed branch, and right before a new login starts. In the third-party auth path, when the first recent login is the current master and that user is online, it calls `RoomController.releaseAll()` and sends message 40000013 before `authAccount`. When building the auth request it reads the MAC from `MacAddressUtil` and the UUID from `UuidManager.getUuid(context)`. The session, room and identifier helpers have probably been renamed or moved elsewhere. The other files in this change also switch DaoDaoUI, NetworkReceiver and the room grid adapter to new names, so this class is one of several callers that need the same kind of update.

I'll keep every call site where it is and change only the target. Session clearing becomes `LoginSession.setUser(null)`. Room teardown goes through `AppServices.releaseAll()`, and the room import is swapped for it. The MAC comes from `PhoneNetworkAndIdentifierUtil.getMacAddress`, which already supplies IMEI and SIM MCC here, so this file no longer needs the separate `device.MacAddressUtil` import. The new method takes the app context the same way its neighbours do. The UUID comes from `UuidManager.getUuid2()`, which takes no context. I'm not adding wrappers or adapters around the old names, since that would keep the stale API alive.

The conditions around these calls don't change. `releaseAll` still runs only for the same online master, and the failure branches still clear the session before unregistering handlers. I still need to confirm that `getUuid2` returns the same persisted identifier as the old call, because a different UUID would look like a new device to the server. A test should check four things: a failed login leaves no current user; re-authorising the online master triggers the release and the 40000013 message; another user does not trigger them; and the auth request still carries a non-null MAC and UUID.